The screen for reviewing collected records that are not yet updated has three problems. With no pending records it crashes or misbehaves instead of telling the user there is nothing to show. A record whose photo is missing or is not valid image text either crashes the screen or shows the photo from the previously viewed record, which is misleading. After a record is saved, the old screen stays open behind the fresh one, so pressing back lands on stale data. We want a clear message and a closed screen when nothing is pending. A record with a bad or missing photo should show no image. After saving, only the fresh screen should remain.

Right now onCreate runs the query for rows with updatestatus='no', calls cv.moveToFirst() and ignores its result, then calls showRecords(). With an empty cursor, showRecords reads columns from a cursor that is not on a row, which throws. The fix is to use the boolean from moveToFirst. When it is false, there is nothing to review, so I show a Toast saying there are no records to display and call finish(). The test expects the activity to be finishing after setup with an empty table.

In showRecords the photo columns 20 and 21 are read with getString(...).trim(). A NULL photo makes getString return null, and trim then throws outside the try block. I read a null column as empty text instead. The try only catches NullPointerException and OutOfMemoryError, but Base64.decode throws IllegalArgumentException on malformed input, so text like "not a photo" escapes and crashes. I add that exception to the catch. The existing comment also says a failed decode leaves bitmap1 holding the previous record's bitmap. That is the stale-photo bug, so in the catch I reset the byte arrays to empty and the bitmaps to null. Empty text decodes to zero bytes, and decodeByteArray on zero bytes probably yields null, which again means no image. The test checks that img2's drawable has a null bitmap for a bad photo2. Clearing the state in the catch is simpler than tracking the previous record.

After saving, the code restarts its own intent so a new instance re-queries from the first row. The current instance is never closed, so it stays on the back stack. I add finish() right after startActivity. The code after that point still runs in this instance; finish only schedules the close. The test asserts isFinishing after the save click.

Tests should cover four things. An empty table closes the screen. A saved record's first fields still load, with lat showing 13.1 for the inserted row. An invalid photo gives a null bitmap rather than an exception. Saving leaves the old instance finishing.